The example host builds each input slot from text like id*count, optionally followed by a JSON object of components. It can only set components, never take them away. So there is no way to express a stack missing a component that its item carries by default, and recipes or matching that depend on such a stack cannot be checked from the command line or from tests. Add a way, in the slot syntax users type, to remove a component: a key written as !id.

Today `stack` parses the trailing JSON object and, for each entry, looks up the component type by parsing the key as a registry id through the codec of `class_7923.field_49658`. It then hands the value to `setComponent`, which decodes it with the type's codec and calls `method_57379` to set it on the stack. Every key is therefore a set. A `!` prefix would make the id parse fail. I want `!id` to mean "remove", because it fits inside the existing JSON-object syntax and needs no new flag. The value of such a key is ignored.

For the id I strip the `!` before the registry parse, and I pass null as the JSON when the key starts with `!`. `setComponent` then branches. On null it calls `method_57381(type)`, which I expect removes or overrides the component. Otherwise it decodes and sets the value as before. Using null as the signal keeps the single helper and its generic type capture intact. Stripping with `replace` rather than dropping the first character means a stray `!` elsewhere in the key would also vanish, but no registry id should contain one. I also need to update the usage text in the class comment and the `stack` doc. A test should pin down that a default component is absent after `!id`, and that plain keys still set values.